Both preference accessors pass a bare 4 as the mode to getSharedPreferences, and a doc comment has to explain that 4 means multi-process mode. Readers should see which mode is used directly at the call, with no magic number and no comment needed to decode it.

Right now setCompleted and getCompleted both open the prefname0 file by calling getSharedPreferences with the literal 4. The doc comment on setCompleted exists mostly to tell readers that 4 is Context.MODE_MULTI_PROCESS. The number and the note can drift apart, and the literal is repeated in two places. I'll pass Context.MODE_MULTI_PROCESS at both calls and trim the comment down to the part that still says something: commit() writes synchronously and its boolean result is ignored. The "Returns null until setCompleted has been called" note on getCompleted stays as it is.

Behaviour doesn't change. The constant resolves to the same value, so the same preferences file is read and written with the same flags. The "completed" key, the null default and the synchronous commit are untouched. The constant is deprecated on newer API levels, so the build may start showing a deprecation warning where the bare integer showed none. Other callers that pass 4 for this file probably deserve the same treatment, and that needs a look. A small test that writes a value with setCompleted and reads it back with getCompleted is enough to pin the round trip.